Once a widget gets a full update with a different layout, such as a new dial style, the test host has no clean way to reach the view that is showing now. The widget's current view should be on screen, as a real launcher would show it, so that examples and tests can read its text and click it.

Right now placeWidget creates the widget, adds getViewFor(id) to the launcher, idles the main looper and returns the id. That covers only the first view. WidgetUtils is moving from partiallyUpdateAppWidget to updateAppWidget, so a full update can apply a new layout. When it does, getViewFor probably returns a fresh view that has no parent. Callers that hold the first view would read stale content, and the new view would never sit in the launcher, so clicks and drawing would not match a real home screen.

I'll add widgetView(id). It fetches the current view and, only when getParent() is null, attaches it and idles. Then placeWidget just calls it. That parent check matters: asking for the same view again must not add it a second time. I'm attaching lazily on access instead of hooking updates, because the shadow manager probably gives me no callback when a widget's views change. Old views are left where they are.

The example should save the config, reload all widgets, and then read and click through widgetView. A test should set dial style 3 and check that more than 5000 of the face's 150×150 pixels draw in its green.